In the agent subscribed-product delivery list, rows show stale state after scrolling. A category's return or leakage line can stay on a recycled row whose item has no return or leakage quantity. The expand/collapse arrow can also end at the wrong angle: after tapping, or on a recycled row that still carries an earlier rotation animation, it may point the opposite way from the expanded state. Each row should show only its own item's return and leakage lines. The arrow should always match whether that item is expanded, so users can trust what they see.

In the category header binding, the return row (layout_category_leakageQty plus catheader_returnQty) is made visible when getReturnQty() is non-null and not "0". The shared layout is also made visible when the parsed getLeakageQty() is non-zero. Nothing ever sets these views back to GONE. A recycled ViewHolder therefore keeps whatever an earlier category turned on, and the comment above the check says so. The leakage branch also never makes catheader_leakageQty itself visible, so its text can be set on a hidden view. I reset all three views to GONE at the start of each bind and let the two conditions turn on what applies. The leakage branch now also makes catheader_leakageQty visible. I keep the string comparison with "0" as it is, so "0.0" still shows the return row. The parse of getLeakageQty() is also unchanged. Neither is part of this task.

The arrow has a second, independent issue. animateExpand and animateCollapse use fill-after RotateAnimations from 360 to 180 and from 180 to 0. These run on top of any setRotation(180) that the bind code applied for an expanded item, and the existing comment says the final angle then depends on that value plus 180. Fill-after also keeps the animation attached, so a recycled holder shows the old animated transform on top of the rotation the new bind sets. I clear the view's rotation to 0 before starting either animation, so the end angle comes only from the animation. In the bind path, I call clearAnimation() before setRotation, so the static angle is the only transform left. The other choice was to drop the animations and only use setRotation, but that loses the visual feedback, so I keep them.

Tests should check that a row bound first with non-zero return and leakage, then rebound with "0" return and zero leakage, hides all three views. They should also check that after expand and collapse, and after rebinding, the arrow's effective angle is 180 when expanded and 0 when collapsed.